The client that OssManager.createClient hands back for a bucket cannot upload files. Callers need to upload one file or a batch of files (such as images) to that bucket and get told on the main thread whether every file went through. Without that, uploads cannot be wired into the app.

Today createClient builds an StsTokenProvider-backed client, whose a() blocks until a token arrives. It then wraps that client and the given bucket in an OssBucketClient and returns it. I want callers to be able to upload through that object, single files and batches, with results posted to the main looper. A batch should report success only when every put succeeded. The new OssClient in the api.oss package provides that, built on the shared UploadFileModel and UploadStatusCallback types. So createClient should return an OssClient constructed from the same client and bucket, and the file gains an import for it.

The construction stays as it is; only the wrapper type and the return type change. Existing callers of createClient that use the OssBucketClient type will probably need updating, and it needs a look whether OssBucketClient is still used anywhere. A test should check two things: that a batch with one failed put reports null, and that an empty batch reports failure rather than success.